The field and constructor parameter that hold the CommandDispatcher are named `listener` in MediaSessionManager and PlayerInfo. The name is misleading. The object is not a listener. Callers post Runnables and tasks to it so that work runs on its thread, and PlayerInfo already keeps a separate `listeners` list of real listeners, which makes the two easy to confuse. The field should be renamed `dispatcher` wherever this object is held and used, including AudioService's posts through the info holder. Behaviour must not change at all.

Right now MediaSessionManager stores the CommandDispatcher it receives in a public final field called `listener`. Each media-session callback (the override taking a long, the no-arg ones named d, e, f, h, i, j, and the one above d) calls `listener.post` with a Runnable, which then reads `s.playback` and drives the PlayerController. The comment there already calls this object "the dispatcher", and says controls are posted to it so player calls run on the dispatcher's thread. PlayerInfo stores the same type under the same name `listener`. It also passes that object to TrackDetailsFetcher as `resultDispatcher`, and it has a separate ArrayList field named `listeners`. AudioService reaches the object through `trackInfoHolder.listener.post(...)` to queue PositionTask, RemoteTask, ListenerTask and SpeedTask.

So the problem is purely naming. A field called `listener` that sits next to `listeners` suggests an observer, when the object actually serialises work onto a thread. I'm renaming it `dispatcher` rather than something like `handler` or `executor`. That matches the type name, the existing comments, and the `resultDispatcher` field that TrackDetailsFetcher already uses for it. I'll rename the field and the constructor parameter together. That keeps `this.dispatcher = dispatcher` readable, and the anonymous callbacks resolve the name to the constructor parameter, which holds the same object as the field.

The fields are public, so every access from outside has to move too. The AudioService call sites in updateState, setPaused, setPosition and onSpeedChanged all read `trackInfoHolder.listener`, so each one changes to `trackInfoHolder.dispatcher`. Anything else that touches `.listener` on either class, such as the task classes or whatever constructs these objects, probably also needs a look. The compiler will flag any I miss. I have to be careful not to touch PlayerInfo's `listeners` list, which really is a collection of listeners. I'll also leave the local `s` captures and the `s.playback` reads inside the Runnables alone. This is only a rename: the order of posting, the wake-lock call before posting in setPaused, and the begin/finish broadcast pairing all stay as they are.

No new behaviour needs a test. What matters is that the project compiles, and that the existing tests, or a quick manual check of media-session controls and playback state updates, behave the same as before. If a test builds MediaSessionManager or PlayerInfo with a fake dispatcher, it should still see the same posted Runnables in the same order.